The image save and share callbacks in app.callbacks and app.statussaver extend an opaque base class, n4.e_2, and override an unclear method h(Object, o4.f_2). That makes them hard to read and ties them to that odd type. They should be ordinary Glide bitmap targets with typed resource delivery, and saving and sharing should behave exactly as they do today.

Today WhatsAppImageSaveCallback extends n4.e_2, and its bitmap arrives through h(Object resource, o4.f_2 transition). The method casts the resource to Bitmap, then saves into the StatusSaver_whtsap folder, using "default" when the status name is missing, and clears viewer.firstLoad. The other save and share callbacks follow the same pattern. The base type and method names say nothing about their purpose, so I am moving all of them to Glide's CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>).

CustomTarget also needs onLoadCleared(Drawable). Nothing here holds a view, and the bitmap is used once inside onResourceReady, so an empty body is right. The existing (Bitmap) cast becomes redundant, but I'll keep it so the body stays as it is. I'll change every sibling callback the same way so they all match. Any call site that passes these objects to a load's into(...) probably needs a look to confirm it now takes a CustomTarget. A test should check that delivering a bitmap still writes exactly one file, that firstLoad is cleared afterward, and that a second delivery saves nothing more.